The bold onboarding journey-plan screen expects its host activity to be an OnboardingFragmentListener. The onboarding host now speaks a different listener contract, so the screen's call-to-action no longer reaches it and debug builds report a wrong host. The screen should attach to and report to the current onboarding host.

Today BoldOnboardingJourneyPlanFragment keeps a private OnboardingFragmentListener. In onAttach it assigns that listener only when the context implements that interface. Otherwise it calls RuntimeAssert.crashInDebug and leaves the listener null. The CTA (ViewClickListener 21) is meant to report to the onboarding host, probably OnBoardingActivity. So if the host implements OnboardingListener and not the old interface, the tap is silently dropped, or debug builds crash on attach. I'll retype the field and the instanceof check to OnboardingListener, so the assignment still needs no cast.

I'm also making the field public with @JvmField. The click-handler code that calls it from outside the class, probably Java or generated binding code, needs direct field access rather than going through a private member. That code has to be checked so it calls OnboardingListener methods. Rejecting a wrong host stays a debug crash, and null checks at call sites still matter. A test should attach the fragment to a host implementing OnboardingListener and assert the listener is set and receives the CTA click. It should also attach to a host without that interface and assert the listener stays null.